The group chat's member and info buttons still call old AppConfig accessors (getCurrentRoom, getParams), while the other pages read the same state through the current names. Point them at the same group id and the same hand-off store that the member and info pages read from. Otherwise those buttons open pages showing the wrong group, or no group at all.

In ChatGroupClickListener, both branches take AppConfig.INSTANCE, read the open group via getCurrentRoom(), and put it into getParams() under "GROUPMEMBERS" or "GROUPINFO". Then they start PageGroupMembers (request code 1513) or PageGroupInfo. The rest of the code is settling on one set of AppConfig names. PageChatGroup reads the open group through getChatGroupId(), and GroupInfoClickListener and PageGroupMembers put their hand-off values into getExtras(). If this listener keeps the old names, it either won't compile or will write to a store and id that the target pages don't read.

I'll switch both branches to getChatGroupId() and getExtras(), and leave the keys, intents and request code as they are. The receiving pages read the value back with getParam(key), and they finish when it is empty. So I should check that getParam really reads from the extras map. I should also check what getChatGroupId() returns when no group is open, because an empty value would just close the page. A test should open each page from a group chat and check that the expected group id arrives.